New alarms use a timestamp as their id, and two alarms can end up with the same one. This happens when two are created within the same millisecond, or when the device clock is behind an alarm that already exists. A duplicate id can make edits, refreshes or deletes hit the wrong alarm. Every new alarm should get an id that no existing alarm has, and the id should still be close to the current time. Alarm code must also keep compiling against the renamed page and notification-setting calls.

Today, alarm ids are timestamps taken straight from the clock, and nothing in the alarm manager checks them against the alarms it already holds in `alarms`. I want a small package-private helper on the manager. It starts from `System.currentTimeMillis()`, and whenever an alarm's `getTimestamp()` is equal to or greater than the candidate, it moves the candidate to that timestamp plus one. One pass in list order is enough. The candidate only ever grows, so any alarm checked earlier was already below it. Any alarm that forced a bump ends up strictly below the new value. The result is therefore larger than every existing timestamp at or after "now", and it differs from all the earlier ones. With an empty list it is just the current time. I prefer this over a random id or a separate counter, because it keeps ids time-ordered and close to the timestamp the server and the rest of the alarm code probably expect.

In the same file, the quote lookup for refreshing an alarm walks the settings pages. It has to move from `getPages`/`getQuotes` to `getAllPages`/`getItems`. The notification checks move from `NotificationCanceller.isEnabled`/`setEnabled` to `isTypeAllowed`/`setTypeEnabled`. Alarm rows, the toggle listener and the list fragment make the same switch. The behaviour should stay the same, but I still need to confirm that `getAllPages` covers the same pages the old call did.

The alarm-creation path still needs a look so that it actually takes its id from this helper. Tests should cover an empty list, alarms with future timestamps in any order, and two back-to-back calls after the first alarm is added, which must not collide.